Across the category-manager fragments, the method that switches between the empty-state tip, the go-to-center button and the item list is called `initThumbnailSizes`. It has nothing to do with thumbnails or sizes, so readers misunderstand what it does and where to look when the empty state misbehaves. Give it a name that says it refreshes the empty state. Every caller across the fragments should keep working exactly as it does today.

In this fragment, `initThumbnailSizes` has an empty body, so it does nothing. It is still called from several places: when the page stops being in select mode, after member and routine data load, and in the failure paths that clear the member-space or routine fragments. In `CategoryListFragment`, `SubCategoryManagerFragment` and `MaterialManagerFragment`, the method of the same name does real work. It toggles `noMaterialTip` and `goCenterButton` depending on `hasData` or `dataLoaded` and `hasItems()`, and in `MaterialManagerFragment` it also refreshes the title. The name misleads readers because none of that touches thumbnail sizing.

I'll rename it to `updateEmptyState` everywhere it is declared, and rename every call with it. Updating only this file would leave the four fragments out of step. I'll keep behaviour identical: the empty body here stays empty, and every guard around the calls stays as it is. Those guards include the `!inSelectMode` branch, the `routineFragment != null` check, the `!editing` check in the sub-category fragment, and the `callback == null || !callback.isSelectMode()` condition. The comment in `MaterialManagerFragment` that mentions the old name before `dataLoaded = true` also needs the new name.

All four classes extend `BaseCategoryFragment`, so I still need to check whether that base class declares the method or anything else calls it by the old name. If it does, that declaration must change too, or the code won't compile. A rename should need no new tests. Existing empty-state checks should still pass: the tip and button appear only after a load with no items, and they are re-evaluated on leaving edit or select mode.